Fade-in animation helpers are spread across several UI utility packages (such as app.anim and app.ui3), each with a different calling style. Call sites should use one shared fade-in helper so loading views animate consistently and the old duplicate helpers can be retired.

Right now AnchorStatusViewHolder imports startFadeInAnimation from app.anim and calls it as a plain function taking the view, startFadeInAnimation(loadingView), right after making the avatar and loading views visible. Other files pull their fade-in from elsewhere: one imports app.anim.fadeIn, another app.ui3.startFadeInAnimation together with app.ui3.setHeight. Having several near-identical helpers means behaviour can drift and none of them can be deleted. I am moving every caller onto app.ui6.startFadeInAnimation, which is an extension function on the view. So here the call becomes loadingView.startFadeInAnimation(), and the import changes with it.

An alternative is to keep the old name with an alias, as the file that used fadeIn does. Here the extension call reads more cleanly, and nothing else in this file has to change. I should still check that the ui6 version uses comparable duration and starting alpha. Otherwise the loading indicator will look different. A quick test should confirm that loadingView ends up visible and fully opaque after the status handler runs.